The browser view model factory wraps its error action in MinorLoginFunction, a helper from the unrelated player package. Failures should still reach the same action and be tagged with BrowserViewModel2's class name. The factory should no longer need that external helper.

Today WebBrowserViewModelFactory builds BrowserViewModel2 and passes MinorLoginFunction(action, 1) as its error handler. That pulls in com.fentatia.player.delegates for a single wrapper. I cannot see what variant 1 does. The nearby factories take the exception handler as a Function2<String, Throwable, Unit>, so probably the handler here takes a throwable and forwards it to action with a tag.

I plan to replace the wrapper with a local lambda. It takes a Throwable, casts action to (String, Throwable) -> Unit, and calls it with BrowserViewModel2::class.java.name and the throwable. The import goes away, and the comment should describe the new tagging. The cast is unchecked, so if action is not really a two-argument function it fails only when an error happens. The declared type of action needs a look. A test should push a throwable through the view model and check that action receives exactly BrowserViewModel2's fully qualified class name along with the same throwable.